In the series screen, the Android RxJava schedulers are imported under an alias, SchedulerProvider, that looks like a project scheduler abstraction. This misleads readers and anyone searching the code. The class should be referred to by its real name, and behaviour must stay exactly the same.

The file imports io.reactivex.android.schedulers.AndroidSchedulers but renames it to SchedulerProvider. The only use I know of is the once-per-second Observable.interval that feeds ListenerAdapter and ActionDispatcher, where it calls observeOn(SchedulerProvider.mainThread()). The alias hides that this is the stock Android main-thread scheduler. Someone reading it could easily assume an injectable provider that tests can swap out, and a search for AndroidSchedulers would not find this call. I will drop the alias and call AndroidSchedulers.mainThread() directly.

I am choosing the plain import over a real injected scheduler provider because this is a naming cleanup, not a redesign. The alias only exists inside this file, so after the change I need to search the file for any other SchedulerProvider references and convert them too. Otherwise the build will fail. Nothing at runtime changes, so no new test is needed. Compiling the file and confirming the interval still observes on the main thread is enough.